The result dialog keeps the player's final score in a field called `level`, and a comment has to explain that it is really the score and not a level number. That name misleads anyone reading the rank lookup, the count-up animation or the S-rank branches, and invites bugs from someone who treats it as a stage index. Please rename it so the code says what the value is, and update the comments that mention it. Nothing the player sees should change: the same score, rank image, count-up, sounds and S-rank effect.

In `UiDialogResultWorld`, a private int named `level` is set once during setup from `((UiDialogResultGame) game).getScore()`. A comment next to that assignment warns that it holds the score, not a level number. The value feeds every score-dependent part of the dialog. It goes to `SessionData.rankOf` to pick the `rank_<letter>.png` texture and the rank string for the indicator. It scales the 26-step count-up, where each step is `level * (i + 1) / (PER_CHANGE_COUNT * 2)`. And it decides whether the final drum is `drum_3` or `drum_2` and whether the shining effect loops on an S rank.

The problem is only the name. The behaviour is fine, but anyone scanning those `rankOf(level)` calls has to trust the one warning comment at the assignment. They could easily assume a stage number is being ranked. The fix is to rename the field to `totalScore`, which matches what `getScore()` returns. The warning comment then has nothing left to warn about, so I can delete it.

I could keep the field and improve the comment. I could also drop the field and call `getScore()` at each use. A better comment still leaves a wrong name at every use site, so it doesn't fix the real issue. Calling the getter repeatedly spreads the cast to `UiDialogResultGame` through the scheduled runnables. It also means the value could in principle be read at different times. Keeping one field captured at setup keeps the snapshot the animations already depend on, so a plain rename is the smallest and clearest change.

Everything that touches the field has to move together. That means the declaration, the assignment, the texture lookup in `initScoreAnimation`, the count-up loop, the indicator's `rank`, and the two `equals("S")` checks inside the scheduled runnables. The count-up comment also names `level` twice and uses "level 520" as its example. I'll reword it in terms of `totalScore` and "a score of 520" and keep its arithmetic the same: 26 steps, about 2.92 s to reach the total, starting at 20 for 520. The integer division and the rank-count comment don't depend on the name. The field is private, so nothing outside the class should break, but a quick search for any reflection or subclass access is still worth doing.

A test here should pin down behaviour that must not move. For a given score, the rank texture path should use the lowercased `rankOf` letter. The count-up should produce the same 26 intermediate values, with the last one equal to the score. The S-rank branch should pick `drum_3` and start the looping shine, and any other rank should pick `drum_2`.